Decoding a SeasonWidgetExposeReq builds the result with argument names the message class does not declare (lastEpId, lastEpIndex, sessionId, and so on). The decoder must fill the real fields (mid, type, seasonId, activityId, aid, cid, scene) so the message builds and decodes correctly.

The decode function reads each wire field into a local variable and then calls the SeasonWidgetExposeReq constructor with named arguments. Those names (lastEpId, lastEpIndex, sessionId, seasonId, showFirstSec, showSecond, totalFullSec) don't match the class's parameters, which are mid, type, seasonId, activityId, aid, cid and scene. So the call probably doesn't compile. Even if it did, nothing would land in the fields callers read. The locals are filled in field-number order, so each one maps by position onto a real parameter: lastEpId to mid, lastEpIndex to type, sessionId to seasonId, and so on. I only need to fix the constructor call and keep unknownFields as it is.

I could rename the locals, or rename the class properties to match the decoder. But the properties are probably what callers use, so I'll leave them alone and keep this fix small. Several other decoders, such as SeasonWidgetExposeReply, SeasonActivityRecordReq and SeasonPlayer, have the same mismatch and need the same treatment. A test should encode a request with a distinct value in every field, decode it, and check that each value comes back in the right property and that unknown fields survive.